The medal list fragment for phones no longer fits the API of its base class, BaseMadelListFrag. It hands views to the base class through setter-style calls such as setMoveScrollImg and setMadelListRv. It also calls loadingMadelData with a named argument, state, and that name is probably no longer correct. The calls need to match the base class's current shape so the module builds again. The screen should behave exactly as before: the same views are wired up in the same order, and the first load starts from 0.

Today initView looks up eleven views and passes each to the base class through a setter call: setMoveScrollImg, setMadelImgUser, setMadelListRv, setTipImg, setMadelTipGroup and the rest. It does all of this before calling super.initView. After that call it sets flMoveContent and leftImg, initialises the recycler view, and calls loadingMadelData(state = 0). The base class probably exposes these views as properties now, not setter methods, and the parameter of loadingMadelData is now called position. If so, the setter calls and the named argument no longer resolve. The same shift shows up in sibling fragments: MadelLaunchPadFrag, the choose sub-pages and the video sub-pages all move to property assignment. So this is a shared API change, not something local to this file.

I will turn each setter call into a plain assignment to the matching property, and drop the stray semicolons. The assignments must still run before super.initView, because the base class probably reads these views there. The existing comment says flMoveContent and leftImg are looked up only after super.initView, so that order stays as it is. For loadingMadelData I could pass the 0 positionally, which would no longer depend on the parameter name. I prefer the named position = 0, because a bare 0 tells the reader nothing. The value is unchanged, so the first load still starts from 0. I still need to confirm that position means the same thing the old state argument did.

Other callers of these base classes need the same treatment, and I should look over any other subclass of BaseMadelListFrag. A test should pin down that, after initView, the views the base class relies on are set, the recycler view gets its adapter, and the first data load is requested with 0.